The main map screen no longer builds. Its broadcast receiver, message handler, account-switch buttons and dialog listeners now live in their own classes. Those classes read fragment state the fragment does not declare, and call fragment methods they cannot reach. On top of that, the action the fragment registers its receiver for is not the action the receiver checks. So a finished command never re-enables the electric button or closes the privacy popup. The screen needs to compile again, and command-finished broadcasts need to reach the receiver and be handled.

Today MainFragment builds its receiver filter from MyReceiver.PUSH_ACTION, BaseActivity.BROADCAST_ACTION and the connectivity action. MainBroadcastReceiver, however, compares against a different command-finished name. So the branch that re-enables electricImage and dismisses privacyPopup cannot fire from the broadcast the fragment registers for. I want one name on both sides, and BaseActivity.ACTION_FUNCTION is the one I am settling on for the filter and for the receiver's check. That still needs a look in BaseActivity and in whatever code sends the broadcast, to confirm they use the same constant.

The second problem is visibility and missing state. ActivityMessageHandler calls moveCamera and updateBattery as if they were static methods taking the fragment. Both are private instance methods, so the cleanest fix is to make them package-private and call them as fragment.moveCamera(...) and fragment.updateBattery(fragment.ratio). Static wrappers would only add indirection. The helpers also read and write serialNumber, remark, commandCode, motionState, deviceName, currentLatLng, lastPosition, notFortificationLock, dialogShown and statusText. These fields need declaring as package-private fields on the fragment. The account-switch listeners should null lastPosition instead of the older cache names, so no data from the previous car carries over. The fragment should also create its popup dismiss listener and power-off acknowledge listener from the helper classes that exist now, PopupDismissListener2 and EmptyDialogClickListener2. Other renames the helpers depend on, such as LogTag and mVibrator, probably need matching declarations elsewhere in the fragment, and I still need to check those.

Defaults matter. dialogShown starts true, because the offline prompt should appear the first time connectivity drops, and the handler then controls it. notFortificationLock starts false. lastPosition starts null, which is exactly the state the switch listeners reset to. Two more points need checking: whether every consumer of currentLatLng copes with it being null before the first location update, and whether the receiver's null check on privacyPopup still holds when the command finishes before initPopup has run.

A test should send a broadcast with the registered action and assert that electricImage becomes enabled and a showing privacyPopup is dismissed. It should also send an unrelated action and assert neither happens. Switching cars should leave lastPosition null and trackPoints empty.